The event's slide share screen, opened with an "event_id" extra, does not show what the background photo list fetch brings in. The fetch stores the event's shared photos and the photo contests' details, but the grid is not filled from those stored photos as they arrive. The like/caption contest banner also does not refresh when new contest details come in. Users opening the screen can see an empty or stale grid and no contest banner until they come back later. The screen should show the fetched photos and the current contest details while it is open.

Today the activity sets up its view model, adapter and contest click handling in onCreate and then calls viewModel.initialize(). In onDestroy it only asks the view model to delete just-uploaded videos from internal storage if needed. Nothing connects the screen to FetchPhotoListTask. That task stores photos in the database and stores contest details, and it announces its result with a local broadcast. So whatever it stores after the screen opens never reaches the grid or the contest banner.

I plan two hooks. For photos, I start viewModel.loadPhotosFromDB() in lifecycleScope right after initialize. Because the load comes from the database, the grid should follow rows as the fetch writes them. That is probably a flow or an observed query inside the view model, which I still need to confirm. Tying it to the lifecycle scope cancels it with the activity. For contests, the task's broadcast already exists, so I register a BroadcastReceiver with LocalBroadcastManager on FetchPhotoListTask.FETCH_PHOTO_LIST_TASK_RESULT. When the intent carries PHOTO_CONTEST_DETAIL_UPDATE set to true, it calls viewModel.loadContestDetailInfo(). This is lighter than reloading everything on every broadcast. Broadcasts without that flag, or with it false, are ignored.

Edge cases. Registration has to happen before initialize, in case initialize itself triggers a fetch whose broadcast arrives quickly. Unregistering belongs in onDestroy, before the existing cleanup, so the receiver does not outlive the activity. The receiver uses viewModel, which must already be assigned by the time it is registered.

A Robolectric test should open the activity with event_id "e1" against the backend rule. It should wait until the grid holds the two fetched photos and the contest banner is visible, with the like contest label shown and the empty view gone. It should then check the newest cell's like count, tap like and see the stored slide and the cell update to 4. Finally, tapping the banner should open ContestInfoActivity.